Leaving a group, like the other group-profile actions, delivers its success and error callbacks on the presenter's IO scope. The screens receiving these results update their views, which has to happen on the main thread. Results should therefore reach callbacks on the main thread.

RemoveGroupListener parses the GroupResponseModel on whatever thread the REST layer calls onSuccess from. It then launches on presenter.ioScope to call notifyRemoveGroupSuccess or notifyRemoveGroupError. Because of that, the callback runs on a background dispatcher, and any view work it does happens off the main thread. The other group listeners (description, participant update, admin changes, profile upload) share the same pattern, so I'm switching all of them to presenter.mainScope together. Fixing only one would leave the screens inconsistent.

The smallest fix is to change the dispatch scope. I keep the Gson parsing where it is, on the calling thread, so only the callback hop moves to main and no parsing work is added to the UI thread. I also update the class docs, which currently say IO scope. A test should check that both the success and error paths invoke the callback on the main dispatcher.